The router keeps one per-vertex int array that does a lot of work. It records whether a vertex is unseen, where it sits in the priority queue, or the edge it was settled through, with -1 marking the source. The field's name, `wgbs`, tells a reader none of this. Its meaning is unclear without studying the class comment and every place that reads it, which makes the search and path reconstruction hard to review and maintain. Please give it a name that describes what it holds. Routing behaviour and results must not change.

Right now the private field `wgbs` in `PoiRouter` carries the full per-vertex state of the search. The class comment spells out the encoding. Zero means unseen. A positive value is the vertex's position in the heap. A negative value means settled and holds the reaching edge index with the sign bit set, and -1 marks the source. The initialisation sizes it to the vertex count and sets vertex 0 and the source to -1. `expand` only relaxes edges into targets whose entry is `>= 0`. Settling writes `pqrEdgeIdx | Integer.MIN_VALUE`, and `makePath` masks with `Integer.MAX_VALUE`, so the -1 of the source comes out as the end-of-chain marker. `isVisited` reports `< 0`. `pqInsertOrUpdate` and `pqSwap` keep the heap positions current.

The problem is purely the name. It is unclear what `wgbs` is meant to stand for, and nothing in it hints at "state per vertex". A reader has to reconstruct the three-way encoding from the uses. That is exactly where subtle bugs hide, such as the ordering constraint that the settled marker has to be written after `pqRemove`, because `pqSwap` overwrites the entry of the removed target. I want the name to say what the array indexes and what kind of value it holds, so `vertexStates` is the choice. It is indexed by vertex id and holds a state code, and the detailed encoding stays in the existing Javadoc.

The code suggests a more invasive option: split the array into separate heap-position, predecessor-edge and visited arrays, which would make each meaning explicit. I'm not doing that. The packed encoding is deliberate. It costs one int per vertex, `expand` checks "unseen or queued" with a single `>= 0` comparison, and `makePath` relies on the -1 source marker surviving the mask. Splitting would add memory and change several invariants at once, when the request is for clarity with no behavioural change. A rename keeps every comparison, bit operation and write order exactly as it is.

The field is private, so the reach of the change is this class alone. Within the class it has to be complete. That covers the declaration, the reset path that nulls it, the allocation and the two -1 writes, the settle step, the check in `expand`, the bounds check and read in `isVisited`, the read in `makePath`, and the reads and writes in `pqInsertOrUpdate` and `pqSwap`. Comments matter as much as code here. The note before `pqRemove` and the Javadoc on `pqSwap` both name the field, and leaving the old name in prose would undo the point. I still need to check that nothing else in the project refers to the old name, such as tests reaching in through reflection or debug tooling. There probably is none, since the field is private.

There are no new edge cases, because the logic does not change. The existing ones are worth keeping in mind during review, since the rename touches every line that enforces them. Vertex 0 is pre-marked settled so it is never queued. `isVisited` returns false for id 0 and for ids past `vertexStates.length - 1`, and true for the source. The settled-marker write must stay after `pqRemove` in the main loop.

Existing tests should pass unchanged, and that is the main evidence that this is behaviour-neutral. If coverage is thin, I'd pin down a few things. `isVisited` should be false for 0, for out-of-range ids and for unreached vertices, and true for the source and settled vertices. `makePath` should reconstruct a multi-edge route that ends cleanly at the source. A search that performs several heap swaps should still produce optimal costs for every target.